The results screen's fragment is hard to read and hard to maintain because its calls into the support fragment and action-bar libraries use short, unclear method names such as a(), b() and d() instead of the names those libraries publish. It is hard to tell which call begins a transaction, which swaps the fragment and which commits it. I want this screen written against the public, documented API so the day/week/month navigation and toolbar setup can be understood and changed with confidence. Its behaviour should stay exactly as it is today. Related screens need the same treatment.

Today ResultsFragment sets up its toolbar with getSupportActionBar().f(true) and .a(getString(R.string.tabbar_results)). Every range switch is built from fragmentManager.a(), then a two-argument b(R.id.fragContainerResults, ...), then either a zero-argument b() or d(). The logic around these calls is readable: diffDays picks between DailyActivitiesFragment and RangeActivitiesFragment, the previous and next buttons step by day, week or month, and the daily, weekly and monthly tabs reset the range. The library calls hide what is actually happening, though.

Working from the signatures, I map each call to its public name. On the action bar, f(boolean) is setDisplayShowHomeEnabled and a(String) is setTitle. On the fragment manager, a() returns a FragmentTransaction, so it is beginTransaction. On the transaction, b(int, Fragment) is replace. The zero-argument b() and d() are two different commit variants: b() is commitAllowingStateLoss and d() is commitNowAllowingStateLoss. The overloaded b is the trap here. Only the argument count separates "replace" from "commit", so I have to check each site by arity rather than renaming by search-and-replace on the letter.

The tempting shortcut is to turn every commit into plain commit(), or to unify them all into one variant. I am not doing that. The goal is a rename that keeps behaviour, so each site keeps the semantics it has today. Where there was b() I write commitAllowingStateLoss, and where there was d() I write commitNowAllowingStateLoss. That means, for example, the previous-week and next-day paths commit synchronously, while the previous-day and next-week paths commit asynchronously. Whether the commit style should be uniform across branches is a separate question that deserves its own look. Folding it into a rename would hide a behaviour change. The same rule applies in TgUserProfileFragment's showChart, where transaction.a() is plain commit(), and there it stays commit().

The rest of the calls stay exactly as they are. That covers setCustomAnimations with the enter_from_left/exit_to_right and enter_from_right/exit_to_left pairs, the updateHeader calls, the date arithmetic and the saved-state handling. This screen does not stand alone. DetailResultActivity has the same pattern: a(toolbar) becomes setSupportActionBar, y() becomes getSupportActionBar, the BottomSheetBehavior calls become from, setState and addBottomSheetCallback, and loaderManager.b becomes restartLoader. TgUserProfileFragment needs initLoader, the LoaderCallbacks methods onCreateLoader, onLoadFinished and onLoaderReset, and LocalBroadcastManager in place of its unclear package references. Other files that use the same short names probably need the same pass, and I should look for them.

One edge case: replace with a custom animation set before it must keep that order. setCustomAnimations applies only to operations added after it, and the current order is already correct. The other is the commitNow variants. These cannot be used on a transaction that is added to the back stack. None of these sites call addToBackStack, so they stay valid.

The first check is that everything compiles against the real library names. A wrong overload would likely show up as a type error. Beyond that, a test should pin down the navigation behaviour. After each of the previous, next, daily, weekly and monthly actions, the container fragContainerResults should hold the right fragment type for the right startDate and endDate. Next should not move past today, this week's Monday or this month. Switching from weekly to daily should keep startDate as the first day. The toolbar title should read the tabbar_results string. Exercising a transition after onSaveInstanceState would confirm that the state-loss-tolerant commits still do not throw.